The generated operation classes in the coreapi package, NotificationCounterQuery among them, still build on Apollo's Adapter, JsonWriter, CustomScalarAdapters and the obj() helper. The rest of the networking layer has moved to the project's internal adapter and JSON-writer types, so these signatures no longer line up with what the runtime passes in and expects back. Each query should override the operation contract using the internal writer, scalar-adapter and adapter types, so that responses and variables flow through one consistent pipeline. What the queries request and return should stay the same.

Today NotificationCounterQuery implements Apollo's Query through a fully qualified name, because the schema type Query from the type package is imported under that same simple name. serializeVariables takes a JsonWriter and CustomScalarAdapters and writes nothing, since the query has no variables. adapter() wraps NotificationCounterQuery_ResponseAdapter.Data with the obj() extension, and rootField() builds a CompiledField named "data" on Query.type with the generated selections. The mismatch is in the writer, scalar-adapter and adapter types, which now need to be the internal ones: h, d0 and b. The names are terse and unclear, but they are what the runtime uses.

I am not going to keep spelling out the Apollo interface in full. I will import it under the alias s1, and CompiledField under the alias u. That keeps the schema Query import unambiguous and makes the Data supertype shorter. I will build the response adapter with d.d(NotificationCounterQuery_ResponseAdapter.Data, false) instead of obj(). The explicit false is probably the unbuffered behaviour that obj() gave by default. Some sibling queries call d.d with only the adapter argument, so the second parameter probably has a default, and I should check that both forms really behave alike.

The same edit is needed in MeQuery, EventStatsInfoQuery, MyExhibitorMeetingsCountQuery, EventPersonMeetingEligibilityQuery and the other generated operations. Their variables and response adapters still need a look to confirm they accept h and d0. A test should check that adapter() parses a response with an Int counter into Data. It should also check that rootField() still reports "data" with its selections, that serializeVariables writes nothing, and that two instances stay equal.